The name accessor on PlaylistItem is called getName4(), which says nothing about what it returns. Every caller, including log titles in the BPM importer, has to use that opaque name. Rename it to something descriptive so that code reading playlist and track names stays clear and consistent.

PlaylistItem declares String getName4(), and this importer calls it in three places. One builds the "Import Played Songs"/"Import Playlist" log title. One copies the root label's name into the root LabeledKey via setName. One builds the "Import Group" log line. The "4" suffix is unclear and tells a reader nothing. I'm renaming the interface method to getItemName(). It is still the name of the item and is distinct from Track's own getName(), which simply delegates to it. A plain rename keeps the behavior identical. Adding an alias and deprecating the old name would leave two accessors with the same meaning.

Because it's an interface method, every implementer and every caller has to move in the same step or the build breaks. That includes DatabaseImporter, AddFilesTask2, FileArchiveDao, FolderPathPredicate, RowLoadTask, Track.getName, and probably the Playlist3 and Track3 implementations. I'll search the whole project for leftover getName4 references. Nothing about behavior changes. Log text and the stored root key name should come out exactly as before, so existing tests just need the same strings and the code must compile.